The saved-trip tests never exercise a trip as a user actually gets one. Two of them, the check that a saved trip keeps its files and tiles and is marked offline, and the check that deleting one saved trip keeps tiles another trip still uses, build a cycle trip by hand and select it directly. The save helper also always replaces the elevation profile with a fabricated one. As a result, a regression in the path from a planned route to saving it offline could go unnoticed. These tests should plan a real bike route on the main screen, open it in its details, and save it with the profile that screen actually loaded.

Right now these two tests build their trip with `cycleTrip` from hand-picked coordinates and hand it to `selectTrip`, which opens the details overlay. The `save` helper then always parses a fixed EFA snippet into an `ElevationData`, gives it dummy bitmaps, and stores it as the "SelectedTripElevationProfile" global value. Only after that does it click the save button. So the trip and its profile never come from the app's own search and detail flow, and a break between "route found" and "route saved offline" would not show up here.

I want a helper that drives the main screen the way a user does. It sets Origin and Destination in `GlobalDataManager`, using the `RoutePlanningTest.place` helper with Schlossplatz as an address and the Wilhelma as a POI. It checks the "CycleOnly" category box, clicks `search_button`, and idles the main looper. It then waits until the CycleOnly list reports one trip. Next it waits for rows to appear in the list's `container` view, which needs a `ViewGroup` import, clicks the first row, and waits until the detail screen has stored a profile. The overlay it returns is `screen.getTopOverlay()`. The test can take the `Trip` itself from the "SelectedTrip" global value, so the assertions check whatever the app actually selected rather than a trip the test made up.

The helper removes Origin and Destination after opening the details. This keeps the planner input from leaking into later steps, such as the second trip in the deletion test or whatever the main screen does on back press. It leaves SelectedTrip and the profile in place, because `save` and the assertions need them. I should probably check that clearing these values while the overlay is open doesn't trigger a refresh on the main screen.

Because of this, `save` must stop overwriting the profile. If it always replaced it, the real profile loaded for the planned trip would be thrown away, and saving that trip would not be tested. So I guard the fabricated profile behind a null check on "SelectedTripElevationProfile". It still fills in when nothing loaded one, as with trips from `selectTrip`. One edge case follows: in the deletion test the second trip goes through `selectTrip` after the first was saved. If the first trip's profile is still stored, the second save reuses it instead of a fabricated one. That is probably harmless for a tile-sharing test, but I should check whether opening a trip or saving clears the global. Other tests that call `save` after something else set a profile are affected the same way.

In the deletion test only the first trip becomes a planned one. The second stays a hand-built Wangen trip starting at 1023800, 5762300, which was the first trip's old end point, so the tiles near that shared point were overlapping by construction. With a real route to the Wilhelma, that overlap now depends on where the planned route actually runs. I need to confirm that the route the search returns in the test environment still ends near that point, or the check that shared tiles are kept could pass for the wrong reason.

The waits with their messages ("trip found", "trip listed", "its profile") should pin down each stage so a failure says where the flow stopped. The existing assertions on files, tiles and the offline marker then hold for a trip that came from real planning.